The new camera renderer code drives BaseFilter through a different API vocabulary than the class offers. It needs to set texture coordinates, size the display and free GL resources under those names. Filters should accept these calls without breaking existing callers of the current methods.

BaseFilter already has setTextureCoordinates, which clears the texture buffer, puts the array and rewinds it. It has setViewSize, which stores surfaceWidth and surfaceHeight, and it has destroy with an onDestroy hook that subclasses override. The renderer side, including MagicRenderer and its related filters, probably calls setTexCoords, setDisplaySize and release. Because BaseFilter lacks those names, those call sites won't compile against it.

I add the three names as thin forwarders to the existing methods rather than renaming, so current callers and subclass overrides keep working. Because release calls destroy, whatever teardown destroy performs and any onDestroy override still run. An override of setViewSize or setTextureCoordinates is honoured through the new names too. I still need to check whether a subclass already declares a method with one of these signatures that would now clash. A test should confirm that setDisplaySize sets the same surface size as setViewSize, that setTexCoords fills the buffer identically, and that release reaches onDestroy.